The channel feed test for the "有新的更新" tip is unreliable. It resets the last-check time and then idles a full half hour, but the subscriber list keeps reloading during that wait and writes its newest account's time into the same blank settings key. By the time the periodic check runs, the "long past" marker may already be overwritten. The test should reliably see the tip when the next half-hourly check runs.

Today the test follows "wm01", waits until `findSubscriber("wm01")` returns it, writes 0 into `SettingsStore`'s blank key, and then idles 30 minutes so the check run by the start's command 5 fires. That key is shared: each reload of the subscriber list stores its newest account's time there. A reload during that long idle can overwrite the 0 before the check reads it, so whether the tip appears depends on the order of events. The reset has to happen close to the check, not half an hour before it.

Command 5 starts at about 6.4 s on the test's clock and repeats every half hour, so the next check falls at 6430 plus 30 minutes. I first idle until 20 s before that point, using `SystemClock.uptimeMillis()` to work out the remaining time. Then I reset the key and idle 40 s, which carries past the check. The 20 s margin before and 20 s after allow for small drift. The test should pin down that the tip is shown with "有新的更新" after that check.